The app crashes when a network reply comes back after the user has left a screen. The item approval screen and several others still try to show results or a "something went wrong" message after their fragment is gone. Late replies should be ignored quietly once the screen is no longer attached, with no crash.

In ItemApprovalFragment, each Retrofit callback (the item list fetch and the approve call, each with its success and failure handlers) dismisses the progress dialog and then uses binding, requireActivity() and requireContext() to show data or a snackbar. If the user navigates away while a call is in flight, the callback still runs afterwards. requireActivity() then throws on a detached fragment, and the binding may already point at views that are gone. I don't cancel the Call in onDestroyView, because that needs the Call stored per request and still leaves a small race.

The cheaper fix is to keep dismissing the dialog first, so it never lingers, and then return early when isAdded is false. I apply the same guard in all four callbacks here and in the matching fragments and callback classes elsewhere. In the standalone callback classes the check is fragment.isAdded. A test should run each callback, for both success and failure, against a detached fragment. It should confirm that nothing throws and that the dialog is still dismissed.